The shared test helper that starts the stub server on the app's base_url port fails right away with a BindException when another test run on the same machine still holds that port. That makes the server-backed tests flaky whenever runs overlap. It should wait for the port to be freed, up to a bounded time, before giving up. The helper's main-looper pumping also only drains tasks that are already due. Layout passes and short delayed posts therefore never run while a test waits for a condition. Waiting should let them happen.

Right now TestServer.start reads the port from base_url and calls StubServer.start once, so any port clash fails the test at once. I want it to retry. I'll wrap the call in a loop that catches BindException, sleeps 200 ms, and tries again until 60 seconds have passed, then rethrows the last exception so the real cause shows. I catch only BindException; any other failure should still surface at once. The deadline is measured with System.currentTimeMillis, the same as the existing wait helpers. RxRetrofitTest currently starts the server itself with the same URI lookup. It should use TestServer.start, and its stopServer should guard against a null server in case start throws. Its private idleUntil copy should go in favour of TestServer.waitUntil.

The second problem is in waitUntil and idleFor. Both call ShadowLooper.idleMainLooper() and then sleep 10 ms. In Robolectric's paused looper mode that runs only the tasks already due, and the looper clock does not advance. Anything posted with a delay, including what layout and view code schedule, stays queued forever, so screens relying on it never settle. I'll fold the pair into one private step: sleep 10 ms to give the io thread time, then idleMainLooper(10, TimeUnit.MILLISECONDS) so the looper clock moves forward too. waitUntil still ends with a plain idleMainLooper, and its 10 s assertion is unchanged.

A test should pin down both behaviours. One where a result arrives only through a delayed post on the main looper and waitUntil still sees it. Another where a second run holds the port briefly and start succeeds once the port is released instead of failing. The new activity tests rely on both behaviours.